The list-endpoint tests over-specify. Each one seeds almost every item a form can hold and asserts nearly every column, most of which are copied straight from one item to one field. So a renamed or dropped column breaks unrelated tests, and it is hard to see what each test is about. Each test should pin only its endpoint's filtering and the conversions that actually do something.

The notices test currently saves a Subcontractor/Open notice with RiskManager and Description. It then asserts five strings at once: recipientType, recipient, type, assignedTo and noticeDescription. recipientType adds nothing, because the request path /risk/noticeList/Subcontractor/Open already filters on it. The closed "Done Drywall" row and the Owner "Hill Holdings" row are what prove that filter, and they stay as they are. assignedTo and noticeDescription are plain one-item-to-one-field copies. They mostly make the test brittle if those columns are reshaped, and the same pattern shows up in the claims, safety-violation, notes, tasks, documents and opportunities tests.

I will drop RiskManager and Description from the seeded notice and keep Recipient, Status and NoticeType, since the filter and the type check depend on them. The tuple check shrinks to recipient and type, which still tell me the right row came back. I keep the checks that exercise real conversion. The "Yes" in Critical must come back as boolean true, DateSent must serialise starting with 2026-07-01, and the category query on projectNo must still return all three notices. Status cannot go from the seed even though it is no longer asserted, or the Open filter would exclude the row and the count of 1 would fail. The other test classes get the same trim: seed only the items their filters or assertions rely on, and keep the checks for joined multi-value fields, dates, booleans and ID fields.